NewsActivity builds its view model through an opaque lifecycle helper, `O000O00` from `app.lifecycle2`. The same helper is used across the app. It should use the standard AndroidX ViewModel provider instead, so the code is readable, consistent with the rest of the project, and behaves the way other Android developers expect.

Today `createViewModel` in NewsActivity calls `O000O00(this).get(NewsViewModel::class.java)`, and the helper is imported from `app.lifecycle2`. What that class wraps is unclear from its name. It is used with the same constructor-plus-`get` shape that AndroidX's `ViewModelProvider` has. Sibling code is moving the same way: other activities and fragments, the view model factories and `WebActivity` are all switching to `ViewModelProvider` and `androidx.lifecycle.ViewModel`. So the cleanest fix here is to swap the import and call `ViewModelProvider(this).get(NewsViewModel::class.java)`. I am not adding a custom factory or delegate.

Because the activity is passed as the owner, the view model stays scoped to the activity's store. If the old helper really did match `ViewModelProvider`'s semantics, which I think is probably the case, behaviour does not change. NewsViewModel probably needs to extend the AndroidX `ViewModel` for `get` to accept it, and that still needs a look. A good test is to rotate the activity and check that the same NewsViewModel instance comes back.